The shared item and comment models were reworked into Kotlin properties: sortKey, isVisible, title and score. The store now exposes its state as a property, and the session holds the user rather than a comment. FeedItemDataProvider still uses the old names: getState(), session.comment, item.id, isHidden() and matchesFeedItem. It also imports VideoPresenter from its old package. As a result it no longer compiles against the reworked state layer. It needs to build again and keep liking a feed item and matching its own feed item's state as before.

Today likeFeedItem reads the session comment and this item's FeedItemState through stateStore.getState(). It does nothing unless both the stored item and that comment are present. When both are, it calls userService.loginWithToken with four values from the old model: the item id, the comment id, !feedItem.isHidden() and the comment text. It then dispatches ItemFailed. matchesFeedItem accepts a FeedItemState only when its item's id equals feedItemId, and it rejects every other state type. None of these accessors fit the reworked models, where identity is exposed as sortKey and the visibility flag as isVisible (the comment model maps it onto selfLiked).

The other providers (CommentsDataProvider, RegisterPasswordProvider) now implement the common StateReference interface through a single references(state) method. I am moving this class the same way instead of keeping its own listener type. With one interface, the store can ask every provider the same question. The changes here are mostly mechanical. The store is read as stateStore.state, the session's user takes the place of the comment, and sortKey replaces id in the login call, the error handler and references. The VideoPresenter import moves to the control package. The guard stays the same: nothing happens unless both the item and the session user exist.

The visibility argument is the one place where meaning could slip. I plan to pass !feedItem.isVisible, which is a toggle of the current flag, and I still need to check that it matches what the old !isHidden() intended for the login call. A test should fix the third argument to loginWithToken for a visible and for a hidden item. It should also check that nothing is called when the user or the item is missing. Finally, it should cover references: true for a FeedItemState whose sortKey equals feedItemId, false for a different sortKey, and false for any other state type.